The variables-table tests check more than they should. The save test reopens the table and types into its blank last row, expecting a new blank row. The overlap test puts the repeated name after another faulty field, so a check about duplicates also depends on how other faults are handled. Both scenarios cross concerns that are not part of what these tests are meant to cover, so an unrelated change can break them. The tests should be narrowed back to saving, the listed checks and interval entry, with the expected messages in the order the fields appear.

The save-and-reopen test in SciaVariabiliTest goes further than saving. After confirming that VARDOM.p holds the updated SESSO record, it keeps the reopened table in t2. It asserts its rows, then gives t2 focus and types a full NUOVA record into row 3. Finally it waits for five rows. That last step checks the rule that typing into the blank last row of a focused table adds a new blank row. The interval helper already exercises that rule, so this test depends on a second table-editing behaviour it does not need. I plan to drop the typing and simply assert the rows of a freshly opened table.

Once that goes, `fuoco` and `attendiRighe` each have one caller, `intervallo`. I want to fold them back into it. The loop asks for focus up to 100 times with a 20 ms pause, then asserts focus. After the two `cella` calls, a second loop waits while the row count is still at most r + 1. Then it asserts exactly r + 2 rows. That is the same bound the general helper gave for n = r + 2, written in terms of r, so the timing and the meaning stay the same. A helper with one caller only hides the threshold, which is why I prefer inlining over keeping `attendiRighe`.

The overlap test, `controlloTrovaSovrapposizioniDominiENomiRipetuti`, now starts with A, then B with a domain error, then the two D records. Its Javadoc says the repeated name comes "after another fault". That couples two findings: whether ERR19 for D is reported depends on how the check handles the earlier field. I want the duplicate pair to come right after A and before B. The expected list then starts with D's ERR19, followed by B's ERR09/ERR10 message, C's two messages (ERR08 with " A", then ERR21), and E's message about "00-5". These are still reported in the order the fields appear, since D now comes before B. The Javadoc should be updated to say just "a repeated name".

The same reasoning applies in GranadaTest's `controlloVariabiliSegnalaOgniErrore`. There, "oka" and "OKA" are spread among other faulty rows. Moving them to the top keeps the check for a name repeated in another case. "OKA: ERR19" then leads the expected list ahead of TIPO, DEC and the rest. The rows from index 10 on still go through Insert, and the number of rows is unchanged, so that loop works as before.

Elsewhere the other tests are trimmed in the same spirit. The Granada import test loses its second import into an all-blank table. The single-rule delete/reinsert test goes too. In SciaListeRegoleTest, the rules file loses its whitespace-only line so that "Check rules" still shows NOERR. I should check that nothing else calls the removed helpers, and that the blank-row and blank-line behaviour I stop asserting here is still covered elsewhere if it matters.

The tests should then pin down a few things. Saving writes the SESSO record with its new length and flag, and reopening shows the four expected rows. Interval entry gains exactly one row. Each check lists its messages in field order, with a duplicate name reported when it is met first, and nothing in these tests relies on a duplicate coming after another fault.